When a downloaded red-pack-rain skin is missing any of its four red-pack images, or one fails to decode, the skin still loads with null bitmaps in its list. The rain then breaks or draws nothing. An incomplete skin should be rejected so the default skin is used.

Inside the try in RedPackRainSkinHelper, the code builds rpList from four BitmapFactory.decodeFile calls on ic_rp1 through ic_rp4 under the skin path. decodeFile returns null when a file is absent or can't be decoded, and arrayListOf keeps those nulls. Nothing checks for them, so a partly broken skin folder yields a list of nullable bitmaps that the renderer probably trips over later, far from the cause.

The block is already wrapped in a try whose failure path falls back to the default skin. The smallest fix is to assert each of the four decodes with !!. A null then throws right there, the catch takes it, and the default skin is used. I'm leaving the other decodes alone, such as icRpProgress and bgRpTop. Whether they need the same treatment is worth a separate look.

A test should cover a skin folder with one ic_rpN.png missing or corrupt and confirm the default skin is returned. It should also cover a complete folder and confirm the four bitmaps load.